The vehicle-affair add/edit screen publishes its affair events through an opaquely named bus accessor, `c_2.d().a(event)`. This is hard to read and out of step with the screens and presenters being moved onto the standard greenrobot EventBus. The screen should publish the same events, at the same moments, through the standard default bus, so that subscribers registered there keep receiving them.

Today AddVehicleAffairBaseActivity posts an AffairEvent in three places. One is the CREATE branch, with operation ADD and the date set, followed by finishWithResult. Another is the UPDATE branch, which sets the date and then calls onImagesLoaded(imageArr). The third is a click path that sets the date from the view's tag inside a try, so a tag that is not a String only skips the event. All three go through `c_2.d().a(...)`, whose purpose is unclear from the name. The related presenters and activities are moving to EventBus.getDefault().post and, in BasePresenter, EventBus.getDefault().unregister. If this screen kept the old accessor, its events would probably go to a different bus instance than the one subscribers now register on.

The fix is a straight swap of the import and the three call sites to EventBus.getDefault().post(event). Event construction, ordering, and the try/catch stay as they are, so no behaviour beyond the bus target changes. I'm not introducing a wrapper, because the sibling files call EventBus directly. I still need to check that every subscriber to AffairEvent is registered on the default EventBus. A test should confirm that a registered subscriber receives ADD on create and UPDATE on update, each with the date set.